The permission request codes in HouseDetailActivity, and in other screens, are written as bare numbers such as 20001. These literals are duplicated between requesting and handling, which is error-prone. Request codes should be defined once and shared, so screens stay consistent and collisions are easier to spot.

Right now HouseDetailActivity asks for CALL_PHONE with the literal 20001. Its onRequestPermissionsResult then compares requestCode to 20001 again before checking grantResults. GWListActivity uses the same 20001 for the same permission. HouseNewFragment uses 20002 for its location, storage and contacts request. If anyone edits one side and not the other, the result is silently ignored. I'll refer to a shared constant, Constant.REQUECT_CALL_PHONE, in both the request and the result check. The name is spelled oddly, but I'll match what the Constant class exposes.

It needs to keep the value 20001 so that behaviour doesn't change, and I should check that. I'm not using a per-class private field because the code is shared across activities, and a central definition makes it easier to keep codes from colliding. The other screens get the same treatment. A test should confirm that granting CALL_PHONE still reaches requestContactSuccess.